PointsBalanceSnapshot holds a fetch time that nothing should rely on, because the repository records its own sync time when it saves a balance. The snapshot should carry only the points balance as the bank reported it, and its documentation should say where timing comes from.

Right now PointsBalanceSnapshot keeps both the PointsBalance and a Timestamp, and it exposes getTimestamp. The repository stamps its own sync time when it saves the balance, so the snapshot's timestamp is a second, competing notion of "when". Callers might read it and expect it to match the stored sync time. I plan to drop the field and the getter and leave the balance as the snapshot's only content.

I keep the two-argument constructor and simply ignore the Timestamp argument. Every site that builds a snapshot then still compiles, and I avoid a wider signature change for now. The Timestamp import stays because the constructor still names it. I still need to search the project for calls to getTimestamp on snapshots and move them to the repository's sync time. The class comment should say plainly that the fetch time is not kept. A test should check that getPointsBalance returns the same balance that was passed in, whatever timestamp is given.